The biometric PIN fragment has fallen out of step with the rest of the PIN screens and needs to line up with them again. Its device-capability check should ask Huawei's biometric authentication service whether authentication is possible. The key-store removal result should be typed as a Boolean outcome. The fragment's state should be reachable from the Java listener and observer classes that drive the pad. A finished PIN check should be able to update the pad, title and subtitle without searching the view tree again. Until this is done, the PIN flow cannot be built or trusted on these devices.

Right now `isKeyguardSecure` asks `AnnouncementStationMode.forContext(context).checkStatus()` and treats only `NO_ERROR` as available. The surrounding code already works with `com.huawei.hms.support.api.fido.bioauthn.BioAuthnManager`. The new app.cache handler compares against `BIO_AUTHN_ERROR_NONE_ENROLLED` and `BIO_AUTHN_ERROR_NO_HARDWARE`. So I'll construct `BioAuthnManager(context!!)` and compare `canAuth()` against `NO_ERROR`, keeping the rule that any other status counts as unavailable. The `context!!` stays, so a null context still fails loudly as before. I also need to confirm that `NO_ERROR` is the constant `canAuth()` returns on success.

The state holder type comes from the `K7` package now, as the activity already imports `K7.StateHolder`. I'll import it under the alias `PinCodeHelper`. That way the field `stateHolder: PinCodeHelper = PinCodeHelper()` and its users keep reading the same. I'd rather alias than rename the field, because the name describes its role in this fragment. The alias also can't be confused with the `app.biometric.StateHolder` used for `preferences`.

Most of the fragment's mutable state needs to be reachable from the Java side. That includes the title and subtitle, the idle, locked, suspended, mask and fallback flags, and `isHandlingAction`. It also includes `preferences`, `secondaryCallback`, `pendingListener`, `config`, both input strings, `stateHolder` and `authenticator`. I'll mark these `@JvmField` so Java sees plain fields. `PinCodeActivity` is getting the same treatment. One edge case matters: `@JvmField` removes the generated getters and setters. The new Java `CodeChangeHandler` calls `getSubtitleText()` and `getTitleText()` on the fragment, so that call site and any other Java caller using accessor names still need a look before this lands. The Kotlin extension file reads `currentInput` and `pendingListener` directly, so it is unaffected.

The untyped results should become typed. In `removeKeyStoreEntry` the result becomes `MutableResult<Holder<Boolean>>`, and the error path builds `Holder<Boolean>()` before setting `error`. That matches the `PinCallback<Boolean>` contract the new handler uses when it forwards `Holder<Boolean>` into a `MutableResult`. The observer is now `PinCodeResultObserver(this, 2)`, and the positive button of the security-settings dialog uses `SecuritySettingsDialogListener(0, this)`. The old `CheckChangeListener` and `NextButtonListener` names said nothing about what they do. The integer still selects the action, as the class comment describes. Those listener classes have to exist with matching constructors, and the old ones need removing or redirecting elsewhere.

For the result path I'll add a nullable `binding: PinLayoutBinding?`. It is built in the view-setup method right after `rootView` is stored and before `bindState(config)`, from `pinCodeView`, `subtitleText` and `titleText`. Observers can then change exactly the views a PIN check affects. I considered having them look views up through `rootView`, but that spreads view IDs across classes. The binding stays null until the view exists, so observers must tolerate null, which covers a result arriving after the view is gone. Title and subtitle are already nullable, so the binding must accept null for them.

Tests should pin down four things. `isKeyguardSecure` returns true only when `canAuth()` yields `NO_ERROR`, and false for the not-enrolled and no-hardware statuses. `removeKeyStoreEntry` posts `Holder(true)` on success and a `Holder<Boolean>` carrying the error on `SecurityException`. `binding` is non-null after view creation and references the same pad and text views. Finally, the Java listeners compile against the fields and still toggle subtitle and title visibility on delete.